The per-name database helper cache hands back a helper built on an earlier application context, even when a later caller's application context is a different one, as in test runs. Each context should get a helper tied to its own application context, so that no stale context is used.

Today getInstance looks up HELPERS by dbName and builds a new DatabaseHelper only when the map has no entry. After that, every caller gets the cached helper, whatever context it passes. When the application context changes, as probably happens between Robolectric tests, callers get a helper whose underlying open helper points at the old context. I'll have the helper keep the application context it was built with in a final field. getInstance will then rebuild and replace the map entry when the cached helper's context is not the same instance as the caller's getApplicationContext(). The check uses reference inequality, which suits comparing the identity of context objects.

I'm not clearing the map or adding a reset method. Keying on context identity fixes every caller with no explicit teardown. The replaced helper is not closed here, which may be worth a look. SharedManager gets the same identity check, since its singleton has the same flaw. A test should call getInstance with two different application contexts and expect two different helpers. Called twice with one context, it should return the same helper.